The card bindings (the small, regular and big article cards, plus the social and video cards) still take their layout and view ids from the io.brasarel.app.AppResources class. The rest of the app is moving to the standard generated R class for resource ids, so these bindings need to do the same. The goal is that they keep compiling and keep looking up the same layouts and views.

ListItemCardArticleSmallBinding imports io.brasarel.app.AppResources and reads every id from it. inflate uses AppResources.layout.list_item_card_article_small. bind looks up articleView, headline, translate and userView through AppResources.id, in that order, inside the missingId block. Its sibling bindings follow the same pattern: ListItemCardArticleBinding, ListItemCardArticleBigBinding, ListItemCardSocialBinding and ListItemCardVideoBinding. Since ids are now expected to come from io.brasarel.app.R, each file should import R and read R.layout.* and R.id.* instead.

I could leave AppResources behind as a thin alias that forwards to R. That keeps two sources of truth, and id values could drift apart if the two ever stop matching. A plain swap of the reference is simpler and leaves nothing to keep in step. Behaviour must not change otherwise. The order of the lookups stays the same, so the first missing view is still the one whose id is reported. The included bind call on articleView still runs before headline is checked. Inflating still passes false and attaches only when attachToParent is true.

Other bindings and callers that still reference AppResources need to be checked so nothing dangles. The same goes for every id used here, including barrier_source and icon_pinned_dot in the video card, which must exist in R. A test should inflate each card layout and confirm bind succeeds. It should also confirm that a layout missing one view throws naming that view's id.